The listing-leads home page tile no longer builds: it sets the tracking identifier on the buyer, broker and whole-tile tracking views in a form the compiler rejects. Sibling view holders that set identifiers the same way probably fail for the same reason. The module should compile again, with each view still reporting the same section name or tile tracking identifier and the same id and rank data.

In the bind code, when the buyer or broker response view, or the item view itself, is a TrackableView2, I assign `identifier` with property syntax and then set `customData`. The likely cause of the failure is that TrackableView2 exposes `setIdentifier` but no matching getter, so Kotlin creates no `identifier` property and the assignment has nothing to resolve to. `customData` is probably a full getter/setter pair, so it can keep property syntax. I could add a getter to the interface so the property form works. That would change the clickstream SDK contract and every implementer just to support a write-only call. Calling `setIdentifier(...)` directly is smaller and matches how ContactUsViewHolder already does it.

The values must not move. Buyer and broker keep their SectionType names with a 1-based rank. The tile keeps `model.trackingIdentifier` with the unadjusted `positionInListings`, and all of it stays behind the `shouldSendTracking` check. YourActivityViewHolder and YourActivityViewHolder2 need the same fix. A test should show that the module compiles and that each tracking view gets the expected identifier and custom data.